The stock code search module still reads results through an unclear positional field on the 2041 search reply. Other modules are moving to typed, named response fields. Search needs the same move so it keeps building and so results are read from a field that states its meaning.

In SzyStockCodeSearchModuleImpl, the flatMap after the 2041 SzyCallBackEnqueueHandler takes item.b as the ArrayList of SearchResultItem and turns it into OptionalBean entries in a temp list. The field name b says nothing about its content. The pan-kou module shows where things are heading: response.b becomes ((QuoteResponse) response).quoteItems, and the handler's emitted item is cast at the use site. That suggests the handler now emits a more general type. So here I cast item to com.drateto.core.response.SearchResponse and read searchResults, and I add that import.

I could change the handler's generic type instead. But the other modules cast per call, so I'll do the same to stay consistent. The catch is a ClassCastException if 2041 ever emits some other response type, which I should check in the handler. A test should send a 2041 reply and assert that the OptionalBean list matches searchResults in order.